The session helper (`UserSession`) and the screen navigator (`ActivityNavigator`) are no longer reached as plain static calls. They are now one shared object that callers go through by its `INSTANCE` member. Many screens still call them the old way, so the app does not build.

Every caller needs to use the shared instance, in both the Java and the Kotlin screens. The month-bill screen's nickname lookup should use the same spelling as everywhere else. Sign-in checks, real-name gating, navigation and session syncing must behave exactly as they do now.

The mine screen leans heavily on the session. It uses `hasToken` to decide between the guest dialog and real navigation for the message, bank card, ETC and avatar entries. For bank cards and ETC, `isRealNameAuthed` decides whether the real-name dialog shows. `getPermission` drives `updateAssignmentVisibility`, and `getPhoto` and `getNickname` fill the header. In `showMineInfo`, the face-image flag and wallet status are written back through chained setters that end in `syncUserData`. Navigation for the wallet, official mission, pass history and real-name screens goes through `ActivityNavigator`. All of these calls are written as static accesses on the type, and that no longer matches how the two helpers are exposed.

The cause is the move of both helpers to a single shared instance that callers reach through `INSTANCE`. Both the Java fragment and the Kotlin activities are being written against `INSTANCE`, so that member has to be reachable from both languages. How the helpers themselves are declared still needs a look before I rely on it. Every old call now fails to compile, so the fix is mechanical but wide. Each `UserSession.x` becomes `UserSession.INSTANCE.x`, and each `ActivityNavigator.x` becomes `ActivityNavigator.INSTANCE.x`.

I could hide this in the helpers instead, for example by adding static forwarding methods so old call sites keep working. That would leave two ways to reach the same state, and it would double the surface of both helpers. The fragment and activities already route everything through these two names, so updating the call sites keeps a single access path and makes the dependency on the shared object visible. I'm doing the same for the Kotlin callers rather than relying on any language shortcut. That way Java and Kotlin code read identically.

Behaviour has to stay exactly as it is, and a few spots need care. The chained calls `setFaceImageFlag(...).syncUserData()`, `setEwalletStatus(...).syncUserData()` and `setRealtype(3).syncUserData()` only work if the setters still return the session, so I need to confirm that. `setEwalletStatus(Integer.parseInt(...))` still throws on a non-numeric status, and I'm not touching that here. On the logout screen, `mobi` is nullable. The null check and the `!!` uses keep their current meaning as long as the property stays nullable on the instance. The month-bill screen calls `getNickName`, while everything else uses `getNickname`. I'll align it on `getNickname` so it matches the rest.

Beyond the mine fragment, the same update is needed in the information detail, feedback, feedback detail, e-wallet opening, account logout, month bill and publish screens. It also probably applies to further callers I still need to find by searching for the old static forms. Request codes and arguments, such as `requestCardScan(this, 100)` and `openPoiSearch` with `addressRequestCode`, pass through unchanged.

A test should pin down the behaviour, not the call syntax. On the mine screen, a guest tapping the message, bank card, ETC or avatar entry must get the guest dialog. A signed-in user who is not real-name authed must get the real-name dialog for bank cards and ETC. For a signed-in user, the wallet entry must be unclickable until `showMineInfo` runs, and then clickable unless the wallet status is empty or unknown. Loading the profile must persist the face-image flag and the parsed wallet status to the session. On logout, the session must be cleared before the result screen opens. A full build of both languages is the first check, since any missed caller surfaces there.